The bill adapters' binding code is hard to read because every bound view lives in a local called textView, textView2 through textView8, imageView or imageView1. In the bill-detail adapter you cannot tell which view a line touches without tracing it back to the binding field, and the same is true in the sibling bill and coupon adapters. The locals should be renamed after the views they hold, such as the title, subtitle, price and installment arrow and tips, so the rows are easy to review and change. What each row shows, including every visibility rule, must stay exactly as it is.

In the bill-detail adapter's binding method, each view is pulled off installmentItemBinding into a local, null-checked with Intrinsics.checkNotNullExpressionValue under a "binding.x" label, and then set. The code sets the title to getTypeName(), the subtitle to getDate(), and the price to "¥ " plus getMoney(). It hides the subtitle only when the date is non-null and empty. It shows ivFenqiArrow and tvFenqiTips only when isFenqi() == 1 and hides both otherwise. The logic is fine. The problem is that the locals are numbered and say nothing, and the numbers do not even follow the order of the code: textView8 comes before textView7, and the two image views are imageView and imageView1.

The fix is to rename each local after the binding field it holds: tvTitle, tvSubTitle, tvPrice, ivFenqiArrow and tvFenqiTips. The two subtitle visibility branches are the one exception. There the local is read again from the binding, so I'll call them hiddenSubTitle and shownSubTitle. Calling them tvSubTitle would clash with the tvSubTitle local already declared earlier in the same method, because Java does not allow a block-scoped local to shadow one from an enclosing scope. In the isFenqi branches the two sides are sibling blocks, so both can use ivFenqiArrow and tvFenqiTips without any conflict.

I could instead reuse the earlier tvSubTitle local in those branches rather than reading the binding again, or collapse the if/else into one setVisibility call with a ternary. Both would be reasonable tidy-ups, but they change the shape of the code. I want a pure rename that a reviewer can check field by field and that cannot change behaviour. The "binding.tvTitle" style strings passed to checkNotNullExpressionValue stay exactly as they are, since they describe the binding field, not the local.

The edge cases are about keeping behaviour the same, not adding any. A null date still leaves the subtitle visible and blank. An empty date still hides it. Any isFenqi value other than 1 still hides the arrow and tips. Because both branches still set visibility, a recycled row never keeps the previous bill's state. The price prefix "¥ " with its space stays as it is. The existing comments still describe the code correctly, so they stay too.

The same problem appears in the sibling adapters, and they should get the same treatment so the module reads consistently. In MyBillAdapter, sb becomes amount, floatOrDefault becomes balance, bigDecimal becomes money, and the repeated textView locals become tvPrice. The pay_status branches are siblings, so each can declare its own tvPrice. In BillCouponSelectAdapter the locals become tvTitle, tvDate, tvMoney and tvMoneyDesc. Its first radio local needs a distinct name like shownRadio, because later blocks read ivRadio again. In BillPayCouponAdapter the locals become tvTitle and tvPrice. Other bill adapters probably share the pattern and still need a look.

Since nothing observable should change, a test should pin down the binding output, not the names. For the detail row, it should check the title text, a subtitle showing the date, and a price of "¥ " plus the money. It should check that the subtitle is GONE for an empty date and VISIBLE for a null one. It should check that the arrow and tips are VISIBLE for isFenqi == 1 and GONE for 0 or 2, including when a row is rebound from one state to the other. For MyBillAdapter, money "100.00" with yue -30.5 should still render "¥69.50".